The follow and unfollow handlers pass bare integers, 1 and 2, as the event type to initTimedEvent. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. The calls should state plainly which event they send.

Right now the follow handler in KlipViewControllerBase calls activity.getKlipController().initTimedEvent with 1, and the unfollow handler calls it with 2. In both calls the other arguments are the activity, the user, the current klip id, "details" and the activity's handler. UserProfileView passes the same magic numbers in its own follow and unfollow paths. Nothing at the call site says that 1 means follow and 2 means unfollow. Anyone editing this has to go and look up how initTimedEvent reads the value.

I'll refer to named constants on KlipAsyncController, FOLLOW and UNFOLLOW, and import that class in both files. They need to keep the values 1 and 2 so the behaviour stays exactly as it is. I still need to confirm that KlipAsyncController defines them with those values. The argument stays an int and is not turned into an enum, so initTimedEvent's signature and its other callers are left alone. Both views should be changed together so that no bare 1 or 2 is left behind. A test should check that the follow and unfollow paths still send 1 and 2.